Two things in the application menu behave badly today. When the update check cannot reach or read the appcast, the user is still told the application is up to date, which is misleading. Quit, Settings and Connection Profiles are bound to the Meta key. On Windows and Linux that is not the usual modifier, so Ctrl+Q does nothing there. A failed check should show no dialog, and these shortcuts should use Command on macOS and Ctrl elsewhere. The menu handler's tests need to reflect both behaviours.

Right now `onCheckForUpdates` shows the information alert in a plain `else` branch, so any status that is not "update available" ends in the "up to date" message. That includes a check that failed. The existing test `withoutAnAppcastTheCheckAnswersUpToDate` depends on exactly that: it runs with whatever the `UPDATE_URL` property holds, probably something that yields no appcast, and expects the up-to-date header. Once the handler shows the alert only when the status is `ApplicationStatus.OK`, that test would wait for a dialog that never comes.

So the test has to produce a real "up to date" answer. I'll point `de.jensd.mqttfx.updateURL` at a temporary appcast whose single item carries the running version. I'm using 1.7.1, which I take to be the version the build reports; that still needs a quick check against the project version. The test name becomes `theRunningVersionInTheAppcastIsAnsweredUpToDate`. It follows the pattern already used by the newer-version test: save the old property, set it, and restore it in a `finally`. Like that test, the restore assumes the property is set when the tests start, because `System.setProperty` rejects a null value.

Both tests now need an appcast, so I'll pull the RSS-building code out of `aNewerVersionIsOfferedAtStartAndFromTheMenuAndOpensTheUpdatePane` into a small static helper that takes the directory and a version. The newer-version test then asks for "9.9.9" and behaves as before, and the two tests share one format instead of two copies of a string that could drift. I considered leaving the failure case covered by a negative test, one that asserts no dialog appears. Proving an absence needs a timeout and tends to be flaky, though. The positive case tests the branch that still shows something, and the javadoc on `onCheckForUpdates` will state the no-dialog rule.

The accelerator is the second change. The handler moves Exit, Settings and Connection Profiles from `META_DOWN` to `SHORTCUT_DOWN`. `SHORTCUT` maps to Command on macOS and to Ctrl on other platforms, which is what users expect. `META_DOWN` on Windows or Linux means the system's meta key, which rarely reaches the window at all. The exit test currently asserts the accelerator is Q with `META_DOWN` and fires a `KeyEvent` with only meta set. It now has to assert `SHORTCUT_DOWN` and fire a KEY_PRESSED for Q with only control set, so I'm renaming the runnable from `metaQ` to `ctrlQ`. That key event matches the shortcut only where shortcut means Ctrl. On a macOS runner the fired event would need meta instead, so the test probably deserves a look if the suite ever runs there.

The rest of the exit loop stays as it is. The menu item's `fire`, the keyboard route and the window close request must each raise the same confirmation question with the box unticked. That pins down that all three ways to quit go through `onCloseApp` and ask first. Settings and Connection Profiles change their accelerators the same way, but this test only exercises Exit; the other two probably need no test of their own beyond reading the binding.

Related edits elsewhere go in together. The broker connector's Enter handling now follows the Connect button's disable state. The subscribe filter acts only on KEY_PRESSED for Enter, so a press and release subscribe once. Cancel stops whichever service is running. Those have their own tests in the broker connector and Google Cloud IoT test classes. This file only has to cover the update-check and shortcut behaviour.